The settings screen is hard to maintain because its binding fields have positional names like firstIconButton, secondTextButton, firstRowButton and sixthTextButton. Nothing in those names says which control is the home button, the quality row or the privacy-policy link. Anyone wiring a click handler has to look up what each integer handler code does, and it is easy to attach the wrong action to a view. The fields should be named after what each control is for. Every button should keep exactly the behaviour and visibility it has today. The preview screen has the same problem.

Right now, onCreate in SettingsActivity goes through a long run of binding fields. Each field goes through the same check: if this.binding is null it throws an uninitialized-property error, and if not it gets a new SettingsClickListener with an integer code. firstIconButton is also always made visible, whatever adShowing is. The field names tell a reader nothing. The code sits next to firstRowButton is 7 and the one beside secondRowButton is 6. The text buttons go firstTextButton 9, secondTextButton 4, thirdTextButton 14, fourthTextButton 15, fifthTextButton 16, sixthTextButton 13. So the names do not even follow the codes or the wiring order. To find out what a view does, you have to open the listener and look up its code.

The cause is just poor naming in SettingsBinding. The behaviour is fine. I want names that describe the control. firstIconButton becomes homeButton. secondTextButton becomes floatingButtonSettingsButton. The three rows become qualityRow, resolutionRow and startTimerRow. The text buttons become rateUsButton, languageButton, moreAppsButton, privacyPolicyButton and shareAppButton. Before I commit to each name, I have to confirm it against what SettingsClickListener actually does for that code: 1, 4, 6, 7, 8, 9, 13, 14, 15 and 16. A wrong name would be worse than a positional one. I am fairly sure of the mapping, but the quality and resolution pair are the easiest to mix up, so I will check those two with extra care.

The code suggests a few alternatives. One is a comment beside each setOnClickListener call. But comments drift, and the field names would still mislead anyone who uses the binding somewhere else. Another is to replace the integer codes with named constants. The comment already explains the integer scheme: 0 to 9 and 12 to 16, each used once, and a new view needs an unused value. That would be a bigger change touching the listener's dispatch. It is also separate from the problem here, which is views that cannot be identified. So I keep every code exactly as it is and change only the field names. Each renamed view must keep its exact code, and homeButton must keep its unconditional setVisibility(0).

The rename reaches beyond this file. The SettingsBinding declaration has to change, and so does the code that fills in its fields from the layout. I also need to search the project for any other use of the old names, because a rename that compiles in one place can still leave a stale field elsewhere. PreviewImageActivity has the same issue in PreviewBinding. There firstImage becomes editImg, secondImage becomes imgBack, thirdImage becomes imgDelete, fourthImage becomes ivPreview, fifthImage becomes imgShare, toolbar becomes loadingAdLayout and titleText becomes imageTitle. Its assignments, casts and PreviewClickListener codes 0 to 3 stay as they are, and the root click listener keeps ActionClickListener(4).

For edge cases, this is a pure rename, so the runtime paths should not change. The null checks on this.binding remain. The fields I am not renaming, like those around settingsBinding12, 15, 21 and 27, keep their current names. The main risk is two fields swapping codes by mistake. A missing rename would at least fail to compile.

A test should pin down the wiring. For each named control on the settings screen, clicking it should trigger the same action as today: home, floating-button settings, resolution, quality, start timer, rate us, language, more apps, privacy policy and share. The home button should also be visible whether or not an ad is showing. On the preview screen, back, share, delete and edit should each trigger their existing actions, and the preview image and title should still be filled in.